The codebase carries small redundancies that clutter reading and raise IDE warnings: a local copy of a parameter that is already final, needless parentheses, temporary variables returned at once, and similar. The message screen and related classes should read cleanly while behaving exactly as before.

In the message activity, the method that builds a chat text view takes the message as a final String and then copies it into a final local, thisMessage. The only reader of that copy is the clipboard "copy" action inside the long-press dialog listener. Since the parameter is already final, the anonymous class can capture it directly, and the alias adds nothing. Separately, the send-time lookup wraps messages.get(0) in parentheses that do nothing. I'll drop both. The extra alias would only matter if the parameter weren't final, and it is. Before removing thisMessage, I still need to check that nothing else in that method uses it.

The same sort of tidy-up goes through the neighbouring classes. That means an unused content-length read, an empty if branch turned into a negated condition, StringBuilder chains replaced by concatenation or String.valueOf, and a ternary that only returned true or false. None of this should change behaviour. A test should pin down that copying a message from the long-press dialog still puts that exact text on the clipboard. It should also check that the date header still comes from the first message's send time.